The dialogs Home shows at start (the announcement, the new-user red packet and the daily sign-in) each use their own custom layout, so they look different from the app's other dialogs and each repeats its own confirm handling. They should all use the app's common dialog, with a title, a message and a confirm button, and the notice and red packet should show no cancel button. The Home tests pick out these dialogs by their private view ids, so they need to identify each dialog in a way that still works once all of them share one layout.

Right now NoticeDialog, RedPacketDialog and SignDialog extend BaseDialog.Builder. Each one inflates its own layout (notice_dialog, red_packet_dialog, sign_dialog), fills in its own TextView and wires its own confirm view to an onClick that dismisses the dialog. The app already has CommonDialog, with a title, a message, a confirm button and a cancelView. The first-run red packet offer in HomeActivityTest is already found through tv_dialog_confirm, so that offer probably goes through the common dialog too. I want the three start-up dialogs to become CommonDialog builders that set a title from string resources (home_notice, home_red_packet, home_sign) and put their text in the message.

For the red packet, the message becomes welfare_money formatted with the amount. The test expects "0.3元", so that resource is probably an amount followed by 元, but I still need to check that. Notice and red packet hide cancelView, since the only action is to acknowledge. The sign dialog keeps the cancel button, uses home_sign_now as its confirm label, and moves its listener call from onClick into onConfirm. The old onClick dismissed the dialog before calling the listener. I need to confirm that CommonDialog dismisses on confirm before it calls onConfirm, so the sign-in dialog still closes when the user taps it.

The test helper is the main problem. shown(viewId) returns the first showing dialog that contains a given view id. That worked while each dialog had its own ids. Once notice, red packet, sign-in and the first-run offer all share tv_dialog_title, tv_dialog_message and tv_dialog_confirm, a lookup by id matches whichever dialog comes first, and a test could click the wrong one. I could look up by builder class, but Robolectric returns plain Dialog instances, so nothing ties a dialog back to its builder. The title is what the user sees and it is different for each dialog, so I will change shown to take a title, read R.id.tv_dialog_title, and compare its text. A small helper will read tv_dialog_message, which keeps the assertions short.

There are a few edge cases. getShownDialogs also returns dialogs that were dismissed, so the isShowing check stays. findViewById can return null for a dialog that has no title view, so the helper checks for null before it reads the text. The first-run offer is titled with the stored amount, and before any login that amount is "0", so that test looks for the title "0". That looks strange, so I will add a comment explaining it. The guest-notice test asserts that neither the red packet nor the sign-in dialog is showing. With title lookup, those null assertions are specific to each dialog rather than about ids that every dialog now has.

The tests should check the following. The red packet dialog appears under its Chinese title, its message is "0.3元", and tapping tv_dialog_confirm sets newtoast and claims the packet on the server. The sign-in dialog's message starts with "第1天", and confirming it gives the "签到成功" toast and marks today as signed in. A guest sees only the notice, with the configured welcome text as its message. The titles in the tests have to match the string resource values exactly, so I need to check those resources.

After this, the three old layout files and their ids (tv_sign_days, tv_red_packet_amount, tv_notice_desc and so on) are probably unused. I need to search the project before I delete them. Imports of TextView, BaseDialog and View in the dialog classes go away where they are no longer used. View stays in the notice and red packet classes because they use View.GONE.